The scan screen extends the plain base activity, unlike its sibling screens behind the lock, which have presenters. It should sit under the shared base for those screens, so that it receives its own DataManager from the activity component, as the others do.

ScanActivity currently extends BaseActivity from com.valvatia.sip.core.base and implements ScanView. That base only gets the base pair of members. Per the comment in the component, the plain BaseActivity path skips the ActivityComponentInjector call, so whatever that injector sets stays unset. The screens behind the lock that have presenters, such as ScanEditActivity and ChooseCountryActivity, are moving to InjectableActivity in com.valvatia.sip.common.base. That class extends BaseActivity and declares its own injected DataManager. ScanActivity belongs in that group, so it should follow them.

The fix is to change the import and the superclass. The Kotlin body probably needs nothing else, because InjectableActivity still extends BaseActivity and the inherited members keep working. I still need to check how ScanActivity is injected. If its component method runs the plain BaseActivity path, the activityDataManager field stays null. A test should confirm that, after injection, both the base pair and the activity DataManager are set on ScanActivity.